Two tests in the dictation test class each start by recording the same mistaken dictation. It is one lesson of unit one with two words written wrong, submitted through the homework presenter the way the result screen does it. They repeat the anonymous view, the wait flag and the submission arguments line for line. That duplication makes the tests harder to read. It also lets the two copies drift apart if one is edited. I want that setup written once and shared, and each test should read as a short statement of its precondition. Behaviour and assertions must stay the same.

Right now, myMistakesShowTheUnitsThenTheWordsToDeleteOrDictateAgain and leavingTheListeningAndMistakeScreensReleasesTheirPlayers each build an AtomicBoolean and a HomeworkPresenterImpl with an inline IHomeworkView. That view sets the flag in onSubmitInspact. Each test then calls submitInspact(20001, 30111, 50, ...) with two Bean_Submit entries for word 301112, with values 1 and 3, and blocks with until(checked::get). The two blocks are identical. The second test also registers its ShadowMediaPlayer create listener before this setup, so the order inside that test matters.

I will move the block into one static helper, submitTwoMistakes, declared to throw Exception because until can throw. It gets a short doc comment that says what state it produces, so the test bodies read as intent. A static method fits because it needs no instance state. It could also be shared with other tests later, though none uses it now. I considered putting this in a @Before method, but not every test in the class wants a mistake recorded. The listener registration also has to happen before the submission in the media player test, so an explicit call at the start of each test is the right shape. Parameterising the helper would add generality nobody needs yet.

Edge cases are few. The helper must still wait for the callback before returning, so openHome sees the submitted mistakes. Each call site must keep its position, which means after setCreateListener in the player test. No assertions change. The existing tests are the check: both should pass exactly as before, home should still list "语文三年级上册" and "第1课 秋天的校园", and every recorded player should still end in State.END.